The incompatible-policies panel, like many other config panels, reaches the current device through the main window class's static accessor. That ties UI panels to the window itself. Device lookups should go through the shared controller entry point the rest of the UI is moving to, so panels stop depending on the window class. Which sections get shown must stay exactly as it is.

Right now IncompatiblePoliciesPanel imports AsdmMainWindow only to call getFirePowerDevice() twice. Each call reads the configuration's migration status and checks hasIncompatiblePolicies() or hasIncompatibleScripts(), and the panel adds the matching section only if that check is true. The dependency on the window is only a way to reach the device. So I am changing it to MainFrameController.currentDevice() here and in the sibling panels, which include BasicMappingPanel, RouteTablePanel, IkePolicyPanel, MapEditor, DynamicAccessPanel and SyslogServerEditor. I am not adding a device reference inside the panel. That would be a different pattern from the other panels and would add state that could go stale.

The surrounding logic stays the same: the preferred sizes, the separators, and the two conditions. The new accessor needs to return the same device the old one did. It also needs to be ready by the time this panel is built, and I still need to check that. Any remaining AsdmMainWindow imports in the other panels need cleaning up. A test should cover four status combinations: policies only, scripts only, both, and neither. It should confirm that the panel builds the same sections as before for each one.